Phone payment updates stop arriving for good after the incoming stream of PhonePaymentInfo items fails once. The model's payment list then stops reflecting new data until the screen is rebuilt. Updates should keep flowing after a transient failure.

In variant 0, PhonePaymentUpdateAction subscribes to the incoming observable. It routes each emitted PhonePaymentInfo through a CaseFunction wrapping a variant-1 action on the same model, which updates model.payments. Errors go to Functions.emptyConsumer(). So when the source emits an error, the subscription ends and the error is dropped without a sign. Any later payment updates are lost, and nothing re-subscribes.

The least invasive fix is to call retry() on the source before subscribing, so the subscription starts again on error. I prefer this to putting logic in the error consumer, because an error consumer cannot bring a finished stream back. The risk is that retry() without a limit loops tightly if the source fails straight away on every subscription. Whether the upstream can do that still needs a look. A test should feed an error and then a fresh item, and check that model.payments still gets the item.